The Robolectric screen tests each carry their own way of reading the country table to learn what the screens should show. The quiz test keeps a cursor open after closing the adapter and reads it later by column name. The list and map tests each have a near-identical copy of a loop that turns a continent's rows into plain values. Every change to how the table is read has to be made three times, and the quiz test relies on a cursor outliving its adapter. All of these tests should read expected rows the same way, as plain values.

Today the quiz test has a private `rows` helper. It pads the continent names with "A" to fill six selection slots, calls `fetchCountriesBySelection`, and calls `getCount` to force the query. It then calls `closetransaction` and hands back the still-open cursor. `answer` walks that cursor with `moveToFirst` and `isAfterLast`, looking up `flower_name` and `name` by column index. The question-count test asks the same helper for Europe and Oceania together. The cursor is never closed, and reading it after the adapter's transaction is closed is fragile. Meanwhile the list and map tests each hold a copy of the same cursor-to-`List<String[]>` loop, differing only in the continent.

I am moving that loop into one `rows(continent, columns...)` method in `Screens`, the shared test helper. It opens the adapter, selects one continent with empty padding, copies the requested columns row by row, and closes both the cursor and the adapter before returning. I do not keep a cursor-returning helper, because the point is that no test holds a live cursor. The list and map tests then call it with their `COLUMNS`.

The quiz test uses it too. `answer` becomes static and takes a `List<String[]>`, asked for columns in the order "name", "flower_name", so that `row[0]` is the country and `row[1]` is the bird. The shared helper selects a single continent, so the Europe-plus-Oceania count becomes the sum of two single-continent lists. That is only right if each row belongs to exactly one continent. It also assumes a two-continent selection returns exactly those rows and nothing else. The new `CountriesDbAdapterTest` pins that down, checking the selection count against a tally taken from `fetchAllCountries`. The padding changes from "A" to ""; I still need to check in `fetchCountriesBySelection` that both simply match no continent.

The quiz tests should keep their assertions: the total is more than 4, the counter reads "1/" plus that total, and `answer` finds a row for the shown bird or fails with "no row for" that bird. I also need to drop the now-unused `Cursor` import here and the `Cursor` and `ArrayList` imports in the other two tests.